Every list screen that pages through server results (goods selection for the cart, checkout items, used-count list, order list, cards and coupons) hardcodes 1 as the first page wherever it restarts paging. Those places include tab switches, pull-to-refresh, search, clearing the search box, category picks and filter toggles. If the backend's first-page index ever differs, or needs to change, someone has to find and edit dozens of scattered literals and will probably miss some. I want the starting page defined once, next to the other API settings, and used by every screen's reset.

In this goods-selection activity, no_page is set back to the literal 1 every time the list has to start over. That happens on each tab switch (spflOrCy 0 or 1, with rightdataBean cleared), in onRefresh, when the search text becomes empty, when a category is chosen and when the tree is toggled (both set cls_id and cls_name), when the ck_mh or ck_fzc checkbox changes, and when the tx_ss search is tapped. Each reset is followed by postData. The other paging screens have the same pattern: CkPosActivity on its two tabs, CkSyActivity on reload and refresh, Order_Ls_ListActivity on refresh, text watchers, search and mall selection, and Card_CouponActivity on refresh, tree selections and its filter.

The real problem is that "first page" is a rule of the server contract, and right now it lives as a magic number in many call sites across several files. The page value is a request parameter, so I want one shared value on HttpUrlApi, called No_Page, and every reset will read it. I prefer this to a protected field on BaseActivity, even though every screen extends it. The value concerns the API, not the activity lifecycle, and keeping it beside the URL definitions makes it easy to find when the backend changes. Local constants in each activity would just bring the scattering back.

Edge cases need checking before I trust that behaviour stays the same. The no_page field's declared initial value in each activity probably also starts at 1. That is not one of the reset sites I plan to touch, so it needs a look, or the first load could disagree with later resets if the constant ever changes. I also need to search for any comparison like no_page == 1 that decides between replacing and appending the list. Those checks would have to use the constant too, or a changed value would quietly break the replace/append logic. Load-more presumably increments no_page from wherever it was reset, which still works if the base changes. Provided the constant holds 1, the requests sent are identical to today's.

The change is mechanical but spread out. Every no_page reset in this file and in CkPosActivity, CkSyActivity, Order_Ls_ListActivity and Card_CouponActivity switches to the shared value, and HttpUrlApi has to expose it as an accessible static. I will leave the surrounding calls and their flags as they are, including the triple page-one request in the order list's search path. That is a separate issue.

For tests, I want each reset path to send the page parameter equal to the shared constant: tab change, refresh, empty search, category selection, tree toggle, both filter checkboxes and the search button. A load-more after any reset should request the next page after that base. Changing the constant in a test build should move every screen's first request together, with no call site left sending a hardcoded 1.